In adjustPalette, the parameter called numColors is really a bit depth, and the local bitCount actually holds a color count. A caller can easily pass 16 meaning sixteen colors. The names should say what the values are, with no change in behavior.

Right now adjustPalette takes an int named numColors and hands it to BitCountTable.sizeForBits, which the doc comment says maps depths 1..8 to 2..256 colors. It stores the result in bitCount and passes that to adjustPixels along with a copy of the rect, 1 and 0. So both names are swapped relative to their meaning. The only thing warning callers is a doc comment that spends its first clause explaining that the name is wrong. I'm renaming the parameter to bitDepth and the local to colorCount, and trimming the comment to the mapping example.

I could add an overload that takes a real color count, but that widens the API for a naming problem, so I'll keep to renames. The signature type and argument order stay the same, so callers still compile and behave the same. Existing callers are probably worth a look to confirm they pass depths, not counts. A test could pin down that a depth of 4 yields a 16-color table.